The report's events page shows three events per batch and draws a new batch on refresh. Right now a batch can show the same event twice. With four events, the second batch takes the one event left, refills the pool and then draws two more, which may include that same event again. Each batch should show three different events whenever at least three exist. The pool should still be used up before any event comes back.

In the fragment, threeRandom clears getList and makes three draws from randomList. It refills randomList from activitiesList whenever it empties, even partway through a batch. Each pick is removed from the pool by remove(Object). Removal keeps repeats out within one pass of the pool. But a refill in the middle of a batch puts earlier picks back, so a later draw in the same batch can land on one of them. I want to keep the pool-and-refill scheme, since it spreads repeats across refreshes. So I only redraw the index while the chosen entry is already in getList and getList.size() is still below activitiesList.size(). The size bound matters when fewer than three activities exist: there a repeat is unavoidable, and without the bound the loop would never end. When a redraw is needed, the pool either was just refilled and holds every activity, or holds only entries not yet drawn in this pass. Either way a different entry is available, so the loop ends. I also update the comments that describe repeats as possible.

The test should open the events page of a four-event report. It should check over many refreshes that each batch's three eids are distinct. It should also check that the first two batches together cover all four events, which pins down that the pool is used up before it refills.